On the settings screen, the language picker does nothing. You can open the sheet and tap a language, but the app keeps its current language, and the setting row still shows the old one. Picking a language should switch the app to it and update the label on the row at once, so users can really change the display language. Separately, the logout confirmation dialog has to keep compiling and behaving the same now that the shared confirm-dialog parameters have new names.

Right now the language sheet is opened with showSheetDialog, given dataList, the preselected index and the title, and then an empty callback. The comment even says so: choosing a language changes nothing. The index the sheet hands back lines up with languageList, because dataList is built from the same loop. So languageList[it] is the entry the user picked. I can take both its languageCode and its display name from there.

The project already has an RxBus and a BaseEvent carrying an int type. Event type 4 is probably handled by App and BaseActivity, which save the chosen code and apply it. So I post BaseEvent(4, languageList[it].languageCode) rather than writing the code through ConfigManager myself. That keeps the save-and-apply logic in one place and lets every open activity react. I should still check that handler to be sure 4 is the right type and that it takes a language code string. I also set binding.tvLanguage.text to the chosen language so the row updates right away, without waiting for a recreate. If the user picks the language that is already selected, an event still goes out; that should be harmless, but it's worth a look.

DialogUtil's showConfirmDialog now names its parameters confirmAction, left/isShowLeft and right/isShowRight. So the logout call moves from onSure, cancelText, isShowCancel, sureText and isShowSure to those new names, and the behaviour stays the same. A test should check that a selection posts event 4 with the matching code and updates tvLanguage. It should also check that logout still cleans the login and opens SignInActivity.